The service launcher no longer builds against the rest of the library. The activity event controller, the task classes, the screenshot helper and the disk-cache storage have all moved to new contracts, but the launcher still implements and calls the old ones. It should follow the same contracts as the controller, keep forwarding every screenshot and task callback to it unchanged, and open the disk cache the way the storage class now expects. The logo-update command should also carry its URL under the extra key the service now reads.

Today PlatformServiceLauncher implements ReportTrigger, BaseTask.Callback and BaseTask.Listener, and it passes handleScreenshotCallback, onSuccess, onFailure and onFinished straight to activityController. ActivityEventController now implements AppendixHandler, Job.JobListener and Job.JobAssignListener, with attachAppendix taking a ScreenshotCapture.ScreenshotCallback. So none of the old forwarding calls resolve any more. The launcher adds no logic of its own, so the right fix is to take on the same three interfaces as the controller and forward each method to the controller method of the same name. Wrapping or adapting the old interfaces would only keep two parallel contracts alive for a class that just delegates.

The new methods are attachAppendix, onJobDone, onJobFailed and onJobStarted. The old onFinished slot becomes onJobStarted. The names suggest different timing, so I still need to check which Job interface declares each method and when it fires. The launcher only passes calls through, so the controller defines the behaviour. getDiskCache switches from SecureStorage.create to SecureStorage.open with the same packageName and version 1. It keeps the lazy null check and still prints the stack trace on an IOException, leaving diskCache null. The logo-update Intent still uses start_type 100, but the URL goes under the "url" extra. The service side probably reads that key now, but I need to confirm it, or the URL silently arrives as null. CapturePlusObserver.CapturePlusListener stays unchanged.

A test should check that each of the four callbacks reaches the controller exactly once with the same argument. It should also check that a null screenshot callback passes through without error, and that the logo-update Intent carries start_type 100 and the URL under "url".